The theory screens, including Thy52, are built on a custom calculator base class whose title-bar calls have opaque names like p(), B(true) and C(). Other pages reach the same bar through yet other names. These screens should use the standard AppCompat activity and action bar, keeping the existing up button and visible bar, so the code is readable and consistent.

Thy52 extends CalculatorBase and imports LocaleHelper from the d9 package. At the end of setup it checks p() for null, calls B(true) and then C() on it. Judging by sibling screens, that probably enables the home-as-up arrow and shows the bar. Thy63 and Thy64 do the same through getActionBarCompat(), and Thy82–84 through getTitleBar(). The unclear names hide what the code does, and the pages do not all use the same wrapper. I plan to make Thy52 extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). I keep the null guard, because the support action bar can be absent depending on the theme. I am not keeping the base class as a thin wrapper, since it would leave two names for one thing.

LocaleHelper's import moves to the locale package, so that class has to exist there. The same edit goes across the other Thy screens. I still need to check whether CalculatorBase supplied anything else these pages rely on, such as locale attachment or menu and up-navigation handling. A test should pin down that the page opens with the action bar visible and the up arrow enabled.